When a source is P2P, the player builds its upstream HTTP factory through a class whose names (`e.b_2`, `.i(...)`, `.b(...)`) are unclear. It also imports `P2PDataSourceFactory` from `xyz.doikki.norvovia.p2p`, but that factory now lives in `xyz.doikki.vzplayer.p2p`. P2P playback should build against ExoPlayer's standard HTTP data source factory. It must keep sending the "norvovia" user agent and following cross-protocol redirects, so that P2P streams behave as before.

Right now `createPlayer` checks `source_.isP2P()`. If it is true, it builds an `e.b_2`, calls `.i("norvovia")` and `.b(true)` on it, and wraps the result in a `P2PDataSourceFactory`. It passes that to a new `ExoMediaPlayer` and applies `playerConfig_` through `setZendeLin`. What those calls do is unclear from their names. From the arguments, they are probably setting the user agent and allowing cross-protocol redirects. The static setup in `export` builds the same factory the same way. Both places also import `P2PDataSourceFactory` from `xyz.doikki.norvovia.p2p`. The new `ExoMediaSourceHelper.setP2PDataSourceFactory` and the P2P test both use the `xyz.doikki.vzplayer.p2p` type, so the import has to point there.

I'll swap in `DefaultHttpDataSource.Factory` with `setUserAgent("norvovia")` and `setAllowCrossProtocolRedirects(true)`. The user agent string and the redirect flag stay the same in both files. I'm not keeping the opaque class, because nobody can read or check what it configures. `ExoMediaSourceHelper` already builds its fallback from the standard factory, so this keeps all HTTP setup in one readable form. The wrapping order stays as it is: the P2P layer sits in front of the HTTP factory.

The test should build a `P2PDataSourceFactory` over a plain `DefaultHttpDataSource.Factory`. Reading the playlist should start HTTP downloads only for the segments near the playhead. Reads of those segments should then return their bodies.